The value the payment screens read from the "cid" intent extra is held in a field called channelId. That name is misleading: the value is the coupon the player picked, not a sales channel. Anyone reading the pay flow could confuse it with the agent or channel identifiers that sit beside it. The name should say "coupon" in every payment screen. The same value should still be sent to the server.

In this web pay activity, onCreate copies the "cid" extra into channelId. The click handler passes it as the last argument of the pay request, right after callbackUrl and attach. The same call already carries WancmsSDKAppService.agentId and gameId, so a field called channelId next to them looks like one more routing identifier. It is really the selected coupon. The Alipay, HaiBei, WeChat H5 and voucher screens use the same name for the same extra, so this is a naming problem everywhere, not a bug in one file. I am renaming the field to couponId. I am not changing the extra key "cid" or the argument position, because callers and the SdkApiClient methods depend on those. Renaming only the local field keeps the wire behaviour identical.

Some of the related screens set a default of "0", and their intent read replaces it, so the field becomes null when "cid" is missing. In this activity the field has no initializer at all. The rename does not change either case. Every other file that uses the name has to change together: the fields, the static getter on WXH5PayActivity that becomes getCouponId, and the call sites. Any parameter names inside SdkApiClient probably also need a look for consistency. A test should show that the value of "cid" reaches the request unchanged, and that a missing "cid" behaves exactly as it does now.